The composed modifier that turns minLines and maxLines into height bounds is hard to read. Its locals are named as if they were widths, the line counts are copied into one-letter variables, and the class comment wrongly says the names mean width when the values are really line-based heights. Anyone checking the height math has to keep translating in their head. I want the names in this method to say plainly that they are line counts and heights in Dp. The comment should be accurate too. The behaviour must stay exactly the same: the same bounds, the same defaults and the same composer groups.

Right now the invoke method of TextWidthModifier copies this.minLines into i and this.maxLines into j, then works only with those. It validates them with HeightInLinesModifierKt.validateMinMaxLines. It starts from Modifier.Companion in a local called localWidthMeasurement. If i is 1 and j is Integer.MAX_VALUE, it just closes the replaceable group. Otherwise it works out minHeight and maxHeight in pixels as height1Px plus lineHeight times (lines − 1). It turns each into Dp or NaN as minWidth and maxWidth, and passes them to SizeKt.heightIn. The result is correct, but localWidthMeasurement, minWidth and maxWidth suggest width. The class comment also says "the names say width", which treats the misleading names as expected.

I will rename the locals so they match what they hold. The modifier becomes heightModifier, and the Dp values become minHeightDp and maxHeightDp. I will drop i and j and read minLines and maxLines directly. minLines is a final field, and maxLines is probably declared the same way, so reading them directly gives the same values as the copies. I will check maxLines before relying on that. I am not renaming the class itself. Other code probably constructs or refers to TextWidthModifier, so a rename would spread well beyond this method. Instead I will reword the comment so it says only the class name is misleading and the bounds are heights.

The edge cases have to behave as they do now. The defaults still return the untouched Modifier.Companion after end(false). A minLines of 1 still leaves minHeight null, which becomes NaN, so that side is unbounded. A maxLines of Integer.MAX_VALUE still leaves maxHeight at whatever it was set to earlier in the method, and a null there also becomes NaN. The arithmetic and the conditions, == 1 and != Integer.MAX_VALUE, stay as they are. Each branch must still call end(false) exactly once, so the group opened with key 408240218 stays balanced.

A test should pin down that behaviour is unchanged. The defaults should return the plain modifier. A minLines above 1 should produce only a lower height bound, and a finite maxLines should produce only an upper one. Setting both should produce both bounds. Invalid pairs should still be rejected by the validation call. The composer group should close exactly once on both branches.